The error dialogs are keyed on vague property names. The spend-limit dialog is picked by `isSpendLimitReached`, and the plain "close"-only dialog is picked by `isIgnorableError`. Both names hide which error codes they match, so the mapping from code to dialog is hard to check. The wanted outcome is that the dialog choice is expressed in terms of the actual error conditions (error code 360, auth errors) while each case still gets the same dialog.

In `DialogFactory`, one `when` block sends the error to `spendLimitDialog` when `isSpendLimitReached` is true. The other error cases in that block use code-named checks such as `isErrorCode2009`, `isErrorCode7076` and `isErrorCode361`. A second `when` shows a simple close-only dialog for `isIgnorableError`, the same dialog network errors get. I am switching these to `isError360` and `isAuthError` so the factory reads as an explicit mapping from error kind to dialog. The dialogs themselves stay the same.

The properties live on the error model, which probably sits in another file. There I need to define `isError360` and `isAuthError` and confirm they cover the cases the old properties did. In particular, `isAuthError` must not quietly widen or narrow what counted as ignorable. Any other callers of the old names also need a look. Tests should check that an error with code 360 still opens the spend-limit dialog, and that an auth error gets the close-only dialog rather than the one with cancel.